The version check no longer works against the shared request layer. It treats the client-info call as an object with its own fetch method and expects the old new-version response fields. Other screens have moved to one way of running requests, and the version payload has changed shape. Checking for updates, whether automatic or manual, should again work and open the upgrade screen when it should.

Today VersionChecker stores ClientInfoApi.getClientInfo() as a ClientInfoApi and calls requestLatestVersion on it. But getClientInfo builds a PostRequest with qid, sdk and vc queries, and it is being retyped to BaseRequest<UpdateResponse>. So the checker should hold that request and run it with execute, like FriendAuthorizeActivity, StoreActivity and the others now do in place of setCallback or enqueue. The callback's onVersionResponse already takes an UpdateResponse, so the payload type lines up once the request is typed that way.

The gating condition also reads fields that no longer exist on the version data. Whether the upgrade screen opens depends on three things: a forced upgrade, a manual check, or a version that differs from the one saved through saveLastVersion. The force flag is now exposed as isUpgradable, which is what UpgradeActivity reads for forceUpgrade. The version is now the numeric getVersionCode, matching the switch elsewhere from AppInfo.getVersion to getVersionCode. I keep the three-way condition as it is and only swap the accessors. isVersionChanged and saveLastVersion still need a look to make sure they store and compare the same version code, or a stale saved value could reopen the screen on every launch. A test should pin down three cases: an upgradable response launches UpgradeActivity, a manual check launches it, and an optional update whose code matches the saved one does not.